The ear canal scan activity passes bare integer literals to Android framework calls. It uses 1 for the bind flag, 0 for the permission result and toast duration, 0 for the idle call state, 2 for the receiver export flag, and 603979776 for the intent flags. Comments are the only place the meaning of these numbers is recorded. This makes the code hard to read and review, and the comments can drift from the numbers they describe. Each call should use the named framework constant instead, so the code explains itself. Behaviour must stay exactly the same.

The activity talks to the Android framework in six places using raw numbers. bindHeadsetService calls bindService with 1. checkPermission compares checkSelfPermission against 0. startScan shows two toasts with duration 0. The in-call check returns callState != 0. onResume registers the Bluetooth receiver with flag 2. The pause dialog's click handler sets intent flags to 603979776. Several of these have comments next to them explaining the number, such as "flag 1 is BIND_AUTO_CREATE" or "Flag 2 is RECEIVER_EXPORTED". That shows the meaning was known but never put into the code itself.

The problem is readability and maintainability, not behaviour. A reader has to trust the comment or look up the value, and a later edit could change a number without updating its comment. I want each number replaced by the constant that carries that value. Context.BIND_AUTO_CREATE is 1. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. TelephonyManager.CALL_STATE_IDLE is 0. Context.RECEIVER_EXPORTED is 2. For the intent, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x04000000 | 0x20000000, which is 0x24000000, or 603979776. Every substitution is value-identical, so the compiled behaviour does not change. I'm writing the intent flags as an OR of the two named flags rather than one combined constant, because that is how the comment already described them and there is no single framework name for the pair.

Once the constants are in place, the comments that only decode numbers become redundant, and I'll trim them. I keep the parts that say something the constant cannot. In bindHeadsetService, the service is started before binding so it outlives the binding, and headsetService stays null until onServiceConnected. In the call-state check, ringing or off-hook both count as in call, and a SecurityException without READ_PHONE_STATE reports not in call. In onResume, register and unregister must stay paired. In the dialog handler, an existing settings screen is brought back rather than stacked. Those describe intent and constraints, not encodings.

On imports, only PackageManager needs adding. Context, Intent and Toast are already used in the file. TelephonyManager is probably already imported, since the call-state code reads it. I'll confirm before compiling. Context.RECEIVER_EXPORTED is a newer API constant. Referencing it compiles to the inlined value 2, just as the literal did. Whatever runtime behaviour existed on older platforms is therefore unchanged, but the compile SDK must be high enough to resolve the symbol, so I need to check the build configuration. ContextCompat.checkSelfPermission returns the PackageManager codes, so comparing against PERMISSION_GRANTED is the correct pairing, not a coincidental zero.

I'm not going further, for example by switching the permission and action strings to Manifest.permission constants or reworking the receiver registration. Those are separate cleanups that would widen the review. The goal here is only to make the existing numeric arguments self-describing.

No behavioural test is strictly needed, since the values are identical. Still, a check is worthwhile. A unit or instrumentation test could verify that the intent built by the pause dialog has exactly FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. The in-call check should report false for CALL_STATE_IDLE and true for ringing and off-hook. The toasts and the bind or register calls are best covered by confirming the build resolves every constant and that scanning, receiver updates and the settings dialog still work on a device.